The PO receipt number screen misbehaves in several small ways. If the system cancels a press on the mic button, voice recognition keeps running. The permission alert is not dismissed when the screen is torn down. Hardware-scanned EAN/UPC codes that are valid only after their leading zero is dropped are rejected as "Invalid PO No". Closing the camera leaves it bound. Each camera start, and each analysed frame, leaves resources behind. Barcodes with no value can be added as PO numbers. The recognizer is also given the language in a form it may not read. All of this should be fixed without changing how the screen otherwise behaves.

Here is what the fragment does now. The mic button's touch listener stops recognition only on ACTION_UP. A gesture that the system cancels, for example when a parent steals the touch, goes to ACTION_CANCEL, so recognitionProgressView stays visible and the session may keep listening. ACTION_CANCEL should take the same path as ACTION_UP. The speech intent puts a Locale object into EXTRA_LANGUAGE. Recognizers expect a string there, so I will pass Locale.getDefault().toLanguageTag().

The permission alert builds a local AlertDialog. The teardown code already dismisses aDialog, but it never sees this dialog, so the alert can outlive the fragment. isPermissionGrantAlertVisible also stays true afterwards, which probably blocks the alert from showing again later. I will assign the dialog to aDialog and reset the flag next to that dismiss.

The hardware scanner path checks isValidLengthBarcodeNo first and strips the leading zero of a "]E0" read afterwards. That order is backwards for any code whose stripped length is valid but whose full length is not: it is rejected before the zero is ever dropped. Stripping first and then validating the shortened value matches the zbar path. The existing comment describes the old order, so it has to be reworded along with the move. addPONumberToTheList still checks the value again, as before. The null check on mQRCode moves into the stripping condition because that condition now runs first.

For the camera, initializeCamera makes a new single-thread executor on every call, and closeCamera only shuts down the most recent one. I could keep creating executors and track each one. Reusing one executor until it is shut down is simpler: initializeCamera creates one only when mCameraExecutor is null or shut down. onDestroy must also shut it down, guarded for null, in case the camera was never closed. closeCamera currently shuts the executor and cancels the future, but it never unbinds the use cases, so the camera hardware probably stays in use. Unbinding is only possible when the provider future has completed and was not cancelled. Calling get() then returns without blocking, though it still declares ExecutionException and InterruptedException, which I will catch and log. After that come the shutdown and cancel, as now. The doc comments on both methods need to describe the new behaviour.

In ImageAnalyzer, BarcodeScanning.getClient() creates a scanner for each frame, and none of them is ever closed. I will keep a reference to the scanner and close it in the same completion listener that already closes the image. That way it closes only after processing is finished, whether the frame succeeded or failed. The optionsAuto built there is still not passed to getClient; that probably needs a separate look. I will also skip any Barcode whose getRawValue() is null, so an unreadable detection can no longer be added as a PO number and close the camera. The class comment needs updating to say this.

Tests should cover these cases. An ACTION_CANCEL on the mic hides the progress view and stops recognition. A "]E0" read with a leading zero whose stripped length is valid gets accepted. A non-"]E0" read keeps its zero. Repeated open and close cycles reuse the executor, and each close unbinds the camera. A null raw value is ignored. The permission alert is gone after teardown and can show again when the fragment comes back.